Loading a supply-category file fails when any row's type is something other than S_P, DRY or WET (BULK, say): the next recognised row throws and the reader is left open. Such rows should simply have no unit, and later rows should still load.

Today `configure` fills `scUom` with `add(index, ...)` and relies on each row taking the next slot. Slot 0 is seeded with null because row indexes are 1-based. A row whose type is not S_P, DRY or WET adds nothing, so the list stays one short. The next recognised row then calls `add` with an index beyond the size and throws. That is an unchecked exception, so the `IOException` catch does not handle it, and `br.close()` at the end of the loop is never reached. The reader is closed only when every line parses.

I'll give an unrecognised type its own null slot, as slot 0 already has, so positions stay aligned. That does not help a file whose indexes skip numbers; those still throw, and I leave that alone. Lookups for such a category return null, so callers probably need a look. I'll wrap `br` in try-with-resources so it closes on any exit; the explicit close that stays is harmless. `UomConverter` gets the same closing treatment, plus skipping of lines with fewer than five tokens. A test should feed a supply-category file with a BULK row followed by a WET row and check that configuration succeeds and conversions still work.